The audio read loop in the speech recognizer builds its error reports with argument names that the speech error class does not accept. The module fails to compile, so SDK stream and audio capture failures cannot reach the listener. Both failures should be reported again.

`readAudioLoop` is an extension on `SpeechRecognitionManager`. It reports two failures through `currentListener.onError`. One is "sdk_stream_failed" with "Speech SDK stream unavailable". The other is "audio_capture_failed" with "Audio capture unavailable". Both use `SpeechRecognitionErrorType.RUNTIME_ERROR`. Each builds a `SpeechRecognitionError` with the named arguments `type`, `code` and `message`. The error class now names its constructor parameters `errorType`, `errorCode` and `errorMessage`, so these calls no longer resolve. I keep named arguments rather than switching to positional ones. Three values sit side by side, and two of them are strings, so names keep code and message from being swapped. I do not rename the class's parameters back, because other callers probably use the new names.

The extension also depends on manager state that is now `internal` rather than `private`, such as `listener`, `audioRecord` and `mainHandler`. Other places that build `SpeechRecognitionError` still need a look for the old names. A test should drive both failure paths, a missing SDK stream and a failed capture. It should check that the listener gets exactly one error with `RUNTIME_ERROR` and the expected code and message each time.